The view holders find their child views through `com.bumptech.glide.d_2.h`. That helper has an unclear name, sits in an image-loading library's package, and takes its arguments in the order (id, view). The lookups should use the standard view-binding helper instead. The goal is that these constructors depend on a well-known, documented lookup rather than an opaque one. This matters for anyone maintaining or upgrading the app's dependencies. The view checked at each step, the order of checks and the id reported when a view is missing should all stay the same.

The `StudyCardViewHolder` constructor walks a deeply nested chain of child-view lookups. Before each one it sets `id` to the resource it is about to look up. If a lookup returns null, `id` still names that first missing view, which the comment says is then reported. Some results are kept and passed into `ClickableTextHolder`: three image views and three text views. Others, such as the text views at 2131362042, 2131362450, 2131363261 and 2131363642 and the two `LinearLayout`s, are only checked for presence. Every lookup goes through `com.bumptech.glide.d_2.h(id, view)`, a helper whose name says nothing about what it does.

The need is not a functional bug. It is that this class, like its siblings, leans on an unclear helper in Glide's namespace for something view binding already provides. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That helper returns the matching child or null, which is exactly the contract the null checks here rely on. It is probably what `d_2.h` does as well, but I should confirm that before swapping. The parameters run the other way round, view first and then id. So every call site needs its arguments swapped, not just the method name changed. This includes the `textView3` lookup, which is wrapped across two lines.

In this file the calls are written fully qualified rather than through an import. I keep that style and write the new calls fully qualified too, so the import block does not need touching. The other holders follow their own convention: `CourseCardViewHolder` and `CardViewHolder16` swap their `d_2` import for `ViewBindings`, and `PollOptionHolder` already uses fully qualified names. Keeping each file's existing form keeps the edit mechanical. I considered leaving `d_2.h` in place and only adding a comment. That still leaves every holder depending on an opaque symbol, so I rejected it.

I must not disturb the edge cases. The `(CardView) view` cast on the root stays where it is, after the first presence check and before the second. The `id` assignments stay in the same order, so the reported id for a missing child is unchanged. The types cast at each step (`TextView`, `ImageView`, `LinearLayout`) stay the same. The holders must move together: `CardViewHolder16` also moves from the unclear base `w0_2` to `RecyclerView.ViewHolder`, and `PollOptionHolder` changes its binding import. Once every caller is gone, I still need to check whether anything else references `d_2.h`.

A test should inflate a layout holding all the required children and assert that the binding's fields point to the expected views. It should then drop one required child at a time, including a presence-only one like 2131363644, and assert that construction fails with the message naming that id. A final case should pass a root that is not a `CardView` and expect a `ClassCastException`.